On the Keyboard control, a minimum height or width set through a Unit comes out at the wrong size on screen: the value should be read as dip and applied in pixels. Also, the hard enable/visible locks cannot be changed once set, because a second call is ignored, and passing null fails instead of just releasing the lock. Locks should be replaceable and releasable.

Keyboard.setMinHeight and setMinWidth keep the Unit for the getter and pass its length through DisplayMeasure.scaleDipLength into setMinimumHeight/setMinimumWidth. The Unit's length is meant as dip and the Android setters want pixels, so the conversion probably runs the wrong way. I'll switch both to scalePixelLength, which I take to be the dip-to-pixel conversion, and fix the comment to match. I still need to check the two DisplayMeasure methods to confirm which way each one scales, and whether other controls call scaleDipLength for the same purpose.

setHardEnabled currently calls setEnabled(pIsEnabled) and then stores _hardEnabled. The comment says this ordering keeps an existing lock from getting in the way, but it doesn't: after the first call _hardEnabled is set, and setEnabled probably ignores changes while a lock exists, so a later setHardEnabled with a new value never applies. Passing null is also a problem, since setEnabled would get a null Boolean, which likely fails on unboxing. My fix is to clear _hardEnabled first, call setEnabled only when the value isn't null, and then store the new value, so null just releases the lock. setHardVisible has the same flaw with _hardVisible and setVisible, and gets the same fix. Tests should cover switching a hard lock from true to false, releasing it with null and then changing it with a plain setEnabled or setVisible, and checking that the minimum size equals the pixel conversion of the dip length.